The duplicate and similar photo scan groups images it should skip. Photos with no fingerprint, or already placed in a group, can still show up as matches, so users see wrong or repeated entries. Each photo should be matched at most once, and only when valid.

In both grouping loops in DuplicateUtils, the outer image `item` starts a group and the inner loop walks the later images as `item1`. The guard before the Hamming comparison tests `item.isValid && !item.isSimilar`. That tests the outer image, so its result is the same for every `j`. The candidate's own state is never looked at. An `item1` whose fingerprint could not be made (isValid false, `finger` probably left at 0) still gets compared. An `item1` already marked similar by an earlier group can be pulled into a second one. The second loop, which also weighs `dateTaken`, has the same fault.

The fix is to test the candidate in both places: `item1.isValid && !item1.isSimilar`. Whether the outer image is valid is a separate question. It probably belongs before a group is started, and I should check how the outer loop handles that. Tests should cover three cases: an invalid image never appears in any group, an image joins at most one group, and two valid near-identical images are still grouped.